The station title and screen code passes callbacks around under the type names `a_2` and `e_2`. Nothing about those names says what they are. A reader of `StationTitleLambda`, `StationScreenLambda`, `PlayerContentLambda`, `PlayerLayouts` and `StationPlayerScreen` has to look up each one to learn that one is a no-argument callback like the back button handler and the other is a two-argument composable body. The types should have names that say what they are, the same way in every file. This matters because these types show up in almost every signature and cast in the player UI. Behaviour must not change.

`StationTitleLambda` implements `e_2`. It stores the back handler as an `a_2` and takes it in its constructor as `cancelableAction`. The last int sets `variant` and the int before it sets `updateChangedFlags`. When it runs, it null-checks the view model, the station name and the back handler under the labels "$playbackViewModel", "$stationName" and "$onBackButtonClicked". It forces the low bit of the flags on through `Q.RuntimeHelpers.W`, so stored 4 becomes 5. Then it calls the station title for variant 0 and `PlayerLayouts.stationListTitle` for any other value. None of that is at issue. The problem is that `a_2` and `e_2` are unclear names that a reader has to look up every time.

I plan to rename the two interfaces in `f7` to `KotlinFunction0` and `KotlinFunction2`. The names carry the arity, which is the one fact a reader needs at each use site. Another option is to replace them with Kotlin's own function types. That would change type identity, though. Helpers such as `Y.ComposableLambdaKt.b`, `N.IconButtonDividerKt.b` and `TopAppBar` take these types directly, and whether they would accept the standard types still needs a look. A rename keeps every relationship as it is and only changes what people read.

The rename has to be complete, or the build breaks. That includes the imports and `implements` clauses in `StationTitleLambda`, `StationScreenLambda` and `PlayerContentLambda`, plus their field, constructor parameter and local variable types. It also includes the fully qualified parameter types and the lambda casts in `PlayerLayouts.stationListScreen`, `stationListTitle` and `iconButton`, and in `StationPlayerScreen.stationScreen` and `stationTitle`. The `f7` interface declarations themselves change too. Other users of these types probably exist beyond this group of files, and I will search for them rather than assume. The field names `onBackButtonClicked` and the null-check strings stay exactly as they are.

Compiling is the main check. A test should still fix the behaviour. Variant 0 should reach the station title, and a different variant should reach the station list title with the same arguments in the same order. Stored flags 4 should arrive as 5. A null back handler should still fail with the "$onBackButtonClicked" label. The constructor's int order, variant last and flags before it, should also be covered, because swapping them silently picks the other branch.